When the app refreshes the login token, it stores whatever data comes back under "login_token", even when the server reply is not a success. A failed refresh can therefore overwrite a good token with junk. The token should only be replaced when the server reports success.

Right now the success consumer in HomePresenter takes the MsgBaseModel<String> reply and writes getData() into SharedPref under "login_token" without looking at the reply. It then logs "login token saved". A reply whose result code is not 200 still carries some data, probably null or an error string. That data replaces the stored token, so every later call that reads the token probably fails. The fix is to check getResultCode()==200 and only then write the token and log. On any other code the consumer does nothing, and the existing token stays as it is.

I am keeping the error consumer unchanged. It still swallows throwables, so a failed refresh stays silent either way. Reporting non-200 replies would be a separate decision.

A test should check two cases. With code 200, the data is stored under "login_token". With any other code, for example 500, the value already stored is kept.